The string resource keys used by the park info and weather screens don't follow the naming the rest of the app is moving to. Titles use a scr_title_ prefix and the empty-data message uses scr_no_data. The screens should read their title and empty-state text from the keys the project now uses, so code, resources and tests all agree.

InfosActivity gets its toolbar title from titre(), which returns R.string.scr_title_infos. When afficher reports zero rows, it sets the chargement text to R.string.scr_no_data. The resource keys are being renamed across the project, and the other screens are moving in step: MeteoActivity's title and line format, MesPhotosActivity's title and empty message, and the gps and loading strings. After the rename these old identifiers no longer line up with the resources, so this class has to follow. Only the key names change. The flow through the Status check, the lignes == 0 versus lignes > 0 branches, and the service_problem toast stays exactly as it is.

MeteoActivity overrides titre() and supplies its own key, so it needs the same rename separately. Its afficher also uses the meteo line format string. I should also check any string XML for other locales, which probably has to carry the new keys too. ParkInfoScreensTest should assert that the infos and weather screens show the strings for titleInfos and titleMeteo. Ideally it would also confirm that an empty response shows the noData text.